RoleDialog uses the class `qc` from the `com.miui.zeus.landingpage.sdk` package as the adapter for its horizontal role list. That class is being replaced by `rc` in the same package. The dialog must switch to `rc` so it still compiles and shows roles as before.

At the moment RoleDialog imports `qc` and keeps a `roleAdapter` field of that type. In `showRoles` it creates `new qc(getContext())` the first time the field is null. In the same step it sets up a horizontal `LinearLayoutManager` on `roleRecyclerView`. The adapter type has moved to `rc`, so every reference to `qc` here has to follow: the import, the field declaration and the constructor call. The lazy creation stays the same, and so do the layout manager and the `qg` base class.

I'm not wrapping or aliasing the old type. A straight rename keeps the dialog bound to the real adapter and leaves no stale reference behind. I still need to check that `rc` has a constructor taking a `Context` and the same methods this dialog calls later in `showRoles`. I also need to find any other uses of `qc` in the project. A check should confirm that the roles list renders and that a second load reuses the same adapter.